Nearly every Robolectric test class repeats the same Spanish locale setting. The suite should run in Spanish by default so each test no longer has to ask for it. The speed-camera voice download test depends on English, which has no voice files yet, so it must keep running in English.

Today each screen test (ManualTripTest, DashboardTest, RouteScreensTest and others) carries its own @Config(qualifiers = "es"). DownloadSpeedCameraAudiosDialogTest carries none. It relies on Robolectric's default being English, and its doc comment says so. Its premise is that the device language has no voice files, so the main screen downloads them from the StubServer into AudioHelper's folder and the dialog then closes. Once Spanish becomes the suite-wide default, probably set through ObdTestRunner or the Robolectric config (I still need to check where), this test would silently run in Spanish. Spanish probably has voice files already, so the download would not happen and the test would no longer test anything.

My fix is to drop the per-class "es" annotations and pin this one class with @Config(qualifiers = "en"). That keeps its precondition stated in the test itself instead of depending on a default. The doc comment should stop calling English Robolectric's default. The test should still check that the files land in AudioHelper's folder and that the dialog closes.